The web page fragment still calls its two main views by names that read like leftovers from layout IDs: the HTML5 web view field is `webView2` and the progress bar field is `progressBar1`. The fragment holds only one web view and one progress bar, so the numeric suffixes suggest siblings that don't exist. They make the code harder to read and invite confusion when someone edits it. I'd like these fields to carry plain, descriptive names across the fragment and its view binding. Behaviour must not change: same layout IDs, same loading, back handling, retry and progress display.

The fragment binds an `Html5WebView` to `R.id.web_view2` and a `ProgressBar` to `R.id.progressBar1`. It uses them throughout. `destroyWebView` detaches the view from its parent, stops loading, disables JavaScript, loads empty content, clears history and cache, and destroys it inside a swallowed try/catch before nulling the field. The load-status method re-finds the web view by ID if the field is null and toggles visibility against the error page. The back-press handler reloads the original URL on a second press within 1500 ms, otherwise it goes back or falls through to `onNavigationClick`. Retry reloads when the network is available. The init code sets up the toolbar and loads the URL. The chrome client hides the progress bar at 100 and otherwise shows it with the current value.

The problem is only naming. The suffixes copy the layout IDs, but the class has a single web view and a single progress bar, so `webView2` and `progressBar1` mislead. I rename them to `webView` and `progressBar` and update every reference in the fragment. That includes the null check and the `findViewById` fallback in the load-status method, and the `onNavigationClick(webView)` call in back handling.

I leave the layout IDs `web_view2` and `progressBar1` alone. Renaming them would also mean touching the XML, and it isn't needed for readability inside the Java class. The `@BindView` annotations and the `findViewById(R.id.web_view2)` fallback therefore keep the same IDs. I also avoid adding any getter or wrapper. A plain field rename is the smallest change that fixes the confusion.

The companion binding class `WebFragment_ViewBinding` assigns `target.webView2` and `target.progressBar1` directly and nulls them in `unbind`. It has to change with the fragment or the build breaks. Its lookups stay on the same resource IDs, and only the assigned field names and the "field '…'" description strings change to `webView` and `progressBar`. If that class is regenerated by an annotation processor, the rename would probably happen on its own. As it stands, I update it by hand. Other classes might reach these fields through package access, and that still needs a look. The view-state fields `networkError`, `netErrorPage`, `toolbar` and `web` keep their names.

On edge cases, nothing in the control flow moves. `destroyWebView` still nulls the field, so the re-find in the load-status method still works after teardown. The 1500 ms window, the `progress == 100` check and the network-availability guard on retry are all unchanged. The one risk is a missed reference. The compiler catches a missed one in Java code, but a string literal or a reflective lookup would not, so I check for the old names across the project.

For testing, a build is the main check. Beyond that, a test should confirm that binding the fragment populates `webView` and `progressBar` with non-null views from the same IDs, and that unbinding nulls them. A small behavioural check would help too: a progress callback below 100 shows the bar with that value, and 100 hides it. Destroying the web view should leave the field null without throwing.